In the friend contact manager, several methods and locals still use the placeholder name `str` for values that have a clear meaning. In the friend-cache builder it is the SQL ORDER BY clause. In the bit-4 lookup and the profile request it is a user name. In the contact-bit update it is the cached remark. Readers have to trace each use to learn what the string holds, which slows review and invites mistakes. These should have descriptive names, with behaviour, query text and public method signatures (apart from parameter names) left exactly as they are.

The string named `str` does three different jobs in this class. In `buildFriendCache` it starts as the English letter-order column name. It switches to the Russian column when `getLanguage()` equals "ru". It then gets ", UPPER(" plus the QuanPin column appended, and the bit-128 case expression prepended, before it goes to `orderRaw`. In `hasBit4Friend` and `requestProfile` it is the user name: it goes into the `UserName.eq` condition in the first and into `GetProfileRequest.UserName` in the second. In `applyContactBits` it defaults to an empty string and becomes the cached friend's remark when one exists, before being passed to `JavaCallC.SetContactBitVal`. None of this is wrong. The name just tells a reader nothing, and the comments around these methods already describe meaning the name should carry.

I rename each one to what it holds. In the cache builder it becomes `orderClause`, because by the time it reaches `orderRaw` it is a full ordering expression rather than a single column. The two parameters become `userName`, matching `flags.userName` and the `UserName` field they feed. The local in `applyContactBits` becomes `remark`, matching `getRemark()`. I considered going further in `buildFriendCache`: splitting the language column, the QuanPin suffix and the case prefix into separate variables, or one final concatenation. That would change the shape of the code and make it harder to check that the resulting SQL is identical. A plain rename keeps the same reassignment order, so the clause text is unchanged by construction.

The edge cases are all about keeping behaviour fixed. The ordering still puts rows with bit 128 set first, then sorts by the language letter column and the upper-cased QuanPin. The `language.equals("ru")` check keeps its existing assumption that `getLanguage()` is non-null, as the comment says. `applyContactBits` still sends an empty remark when the friend is not cached. `requestProfile` still returns -1 without calling back when not logged in. `hasBit4Friend` keeps its query with the bit-4 filter and user-name condition.

Nothing outside these methods should need to change. Only parameter and local names move, and Java callers bind by position, so the signatures callers see stay the same. The anonymous `ApiCallback` inside `requestProfile` may capture the parameter, so I need to check the full method body for other uses of the old name and rename those too. The same goes for any later uses in the rest of `hasBit4Friend`. If any of these names were already taken in the same scope, the compiler will tell me.

Since this is a pure rename, a test should pin down the outputs that might drift. One is the exact string passed to `orderRaw` for both "ru" and a non-"ru" language, or at least the resulting friend order with and without bit 128. Another is that `hasBit4Friend` and `requestProfile` send the given user name through. The last is that `applyContactBits` passes the cached remark, or an empty string when there is no cached friend, to `SetContactBitVal`.